The invite screen keeps the reward a referred user gets for entering a code in a field called `balance`. That name reads like the user's coin balance, and it is easy to confuse with the real balance that the referee check adds it to. The field should be named for what it holds, so readers and future edits do not mix the two up.

In the referral info callback, the `referred__reward_attr` value from the referrals document goes into `invite.balance`. It is then formatted into the use-code button text. Elsewhere, `RefereeCheckListener` writes `balance + parent.invite.balance` under `bal_attr`. There, a local `balance` (the user's stored coins) sits beside a field also called `balance` that really holds the referred reward. The sum is correct, but it reads as balance plus balance. I am renaming the field to `referredReward`, matching the resource key it comes from. This is a pure rename: the callback still reads the same attribute and formats the same value, and the listener still writes the same sum.

The field is declared in the invite class, so the declaration changes there too. I also need to search for any other readers of `invite.balance` so none keep the old name. The change does not alter behaviour. What a test should pin down is that the button text still shows the referred reward, and that the stored balance grows by exactly that amount when a code is used.